Polynomial and unit objects misbehave as hash keys. Two units that compare equal, such as one carrying exp(0) and a plain constant, can hash differently, so lookups and merging of like terms in maps fail. Negating a polynomial also empties the polynomial it was called on. Equal objects should hash alike, and negation should leave its source intact.

Unit.hashCode currently hashes expX together with the raw expMap. An exp factor whose inner polynomial is empty is really exp(0), which equals one. The equality check presumably compares the normalized map that killExp0 produces, since a unit carrying that factor is expected to equal a bare unit. So two equal units can land in different buckets. That breaks the equals/hashCode contract for any HashMap keyed by Unit, and it also affects a Poly whose map uses those units as keys. The fix is to hash expX together with killExp0().getExpMap(), so hashing and equality use the same normalized form. This avoids making the constructor normalize eagerly, which could change other behaviour.

Poly.negate walks monoList and calls iterator.remove() on each entry while it builds a fresh map. That strips the receiver, and probably the caller's map as well if the constructor does not copy it. negate already returns a new Poly, so dropping the removal is enough. The test should check that exp(0) and one are equal and hash alike, and that a polynomial still equals a freshly built copy after negate.